The row view holders each extend a different base class (BindingViewHolder, ItemPresenter, AbstractPresenter, BaseHolder and others), and their bind and recycle hooks take context and registry types that differ from class to class. Adapters cannot treat them uniformly. Every holder should share one base with one bind and recycle contract.

RadioOptionViewHolder extends BindingViewHolder and overrides a protected onBind(BindExtras, Node) that casts the node to PrimaryOption and sets the radio button's content description and state. Its siblings do the same job with their own parameter types, such as BindContext, ItemBundle and PresentContext for bind, and ViewPool, PresenterRegistry and ItemAdapter for recycle. So nothing can call onBind or recycle through one common type. I am moving every holder onto ModelHolder, with a public onBind(ItemState, Node) and recycle(HolderPool). I am not keeping per-class adapters, because that would preserve the fragmentation.

In this file only the superclass and the onBind signature change. The method becomes public, because an override cannot narrow visibility if ModelHolder declares it public. The body stays as it is, since it reads nothing from params that I can see. Holders that do read the context, like ResponsiveItemRenderer using interactionLogger, need their field names checked against ItemState. Anything that calls BindingViewHolder-specific APIs still needs a look. A compile of all holders plus a bind test on the radio option's description and checked state would confirm the behaviour is unchanged.